The BrilaLin (tasker verification) screen's presenter still depends on the old tasker verification model, the legacy BasePresenter and the old error state type. The rest of the brilalin package and the notification presenters have moved to the app's own framework, where the model exposes the verification link, the link carries a verification redirect URL, and errors are posted through the framework. Bring this presenter in line so that the screen builds against the current model and framework. Loading, URL interception and the return-to-caller behaviour should stay as they are.

Today BrilaLinPresenter takes a TaskerVerificationModel and calls createBrilaLinLink() on it. It reads the link's url field, reports failures by emitting an ErrorState built from ApiBffError.fromThrowable, pushes view state with setViewState, and ends the flow with finishWithResult. The package now has a BrilaLinModel. Its verificationLink property is a Single of BrilaLinLink, backed by BrilaLinRepository.createBrilaLinLink(). The framework presenters post network state, view models and errors through the framework base (postNetworkState, postViewModel, postError). So the presenter is still wired to imports and members from the old layout, and they need to move to the current ones.

I'll inject BrilaLinModel and subscribe to model.verificationLink. I'll keep the doFinally that sets the state back to IDLE and the io/main scheduler pair, so loading cannot get stuck on error or dispose. The link's page URL becomes verificationRedirectUrl. It's used both when building StandardLink, whose parameter is now named link, and in the when branch of the URL interception. That branch still returns false so the WebView loads the page itself. Errors go to postError with a NetworkBffError wrapping ApiBffError.wrap(it). The return URL calls exitFlowWithResult(RESULT_OK). BrilaLinActivity's doc says the flow finishes with RESULT_OK, so that has to keep happening. I'd rather switch to the framework's own calls than keep shims for the old base. Other presenters are moving the same way, and mixed bases would be worse.

Matching is still exact string equality. A redirect URL with an extra query parameter still falls through to the else branch, and the behaviour of that branch and of refreshUrl is unchanged here. Tests should pin these things down: the redirect URL is not intercepted, the return URL ends the flow with RESULT_OK, a failed load posts an error and still returns the network state to IDLE, and a successful load posts a view model with the redirect URL. I'll still need to check that the DI wiring provides BrilaLinModel.